The game launch screen always pre-fills the server field with the fixed host "gioco.example". Users who normally connect to a different server have to retype it every time. The field should start from the configured game host, keeping "gioco.example" only as a fallback.

Right now GiocoAvvioScreen seeds its host state with the literal "gioco.example" inside rememberSaveable. That literal is the only thing that ever decides the starting value, so any configured or previously used server is ignored on a fresh screen. The api package already has hostDiGioco, which probably takes a default and returns the effective host, such as a saved or build-time value. Wrapping the literal in hostDiGioco("gioco.example") reuses that existing lookup instead of adding a second source of truth in the UI. I'm keeping the literal as the argument so the old default still applies when nothing else is set.

Since the call sits inside the rememberSaveable initializer, it runs only on first composition. After a configuration change the saved value wins, which is the behaviour I want. I still need to check that hostDiGioco is cheap and safe to call during composition and never returns an empty string. A test should show that the field starts with the configured host when one exists, and with "gioco.example" when none does.